The chunk-building code calls the mesh part builder with bare numbers, 4 and 25L, for primitive type and vertex attributes. A reader can't tell these mean triangles with position, normal and texture coordinates. The call should state its meaning so the mesh layout can be checked and safely maintained.

In the chunk build, after meshBuilder.a() starts a fresh build, meshBuilder.g("floor", 4, 25L, renderer) opens the single part that collects walls, floors, ceilings, gates and decorations. The 4 is the GL triangles primitive. The 25L is a bitmask of vertex attribute usages: position, normal and texture coordinates. Neither number says that, so anyone touching the vertex layout has to decode it by hand. I'll write the call with GL20.GL_TRIANGLES and Usage.Position | Usage.Normal | Usage.TextureCoordinates, importing GL20 and VertexAttributes.Usage. This is better than adding a comment next to the literals, because the constants can't drift out of sync with the values the way a comment can.

The OR of those usages is exactly 25 and GL_TRIANGLES is 4, so behaviour is unchanged. Usage values are ints and the parameter takes a long, so the widening is implicit. The same magic numbers probably appear elsewhere, for example in the test helper that builds a part and in mesh and GL-state calls. Those should get the same treatment. A test should confirm the built part still gets triangles with the same attribute layout.